The view-binding classes reference layouts and view ids through raw integer literals instead of named resources. This makes them hard to read and review. It also leaves them fragile: once resource ids are reassigned, the numbers can point at the wrong resource or at none. Each binding should refer to its layout and views by resource name.

FragmentHostBinding5 inflates its layout with the bare integer 2131558446. It also looks up its fragment container with 2131362450, and passes that same number to getResourceName when building the "Missing required view" error. Nothing in the class says which layout or view these numbers mean. They stay valid only while the generated ids happen not to move. I plan to import the app's R class and use R.layout.fragment_host_5 and R.id.fragment_host_5_fragmentContainer. The control flow stays the same: inflate detached, add to the parent only when attachToParent is true, and throw the NullPointerException naming the missing id.

The id used for the lookup and the id used for the error message must be the same constant, so the message still names the view that was actually missing. Sibling bindings such as BadgeItemBinding and RecyclerScreenBinding2 get the same treatment. The names I pick have to match real entries in the resource files, which probably needs a check. A test should inflate this binding and confirm that the container is found. It should also bind a root that lacks the container and check that the exception message names fragment_host_5_fragmentContainer.